The review-submission code and the screens around it read and write their LiveData through unclear one-letter methods. Nobody can tell which calls read a value, set it, post it or observe it. Each call should state its meaning plainly so the threading and delivery behaviour can be checked.

In the submit task, `viewModel.uris.a()` reads the current list of picked URIs. `viewModel.message.a((Object)"Something went wrong...")` pushes the error text from inside a failure callback. Elsewhere the same opaque names cover four jobs: `a()` reads, a one-argument `a` posts, `b` sets, and `a(owner, observer)` observes. So a reader can't tell a synchronous set from an asynchronous post. I'll map each call to the named LiveData method it already performs: `getValue()` for the read and `postValue` for the message. The message is pushed from a completion listener that may not run on the main thread, so posting is probably correct there, and switching to `setValue` would risk a main-thread assertion.

The wider sweep has to change other code too. Anonymous `h.p.t` observers become typed `Observer<T>` implementations with `onChanged`, which removes the casts and the old `h.p` imports, and the direct `b(...)` resets become `setValue`. `getValue()` can still return null, so the null handling around `uris` and `appsLiveData` still needs a look. A test should pin down two things: a failed upload leaves `message` holding exactly "Something went wrong...", and the list the task reads equals the current `uris` value.